The debugging program in StartProgram follows a notification tap by sending the content intent and opening the started screen itself, which duplicates the shared helper's "tap as the system does" logic. The walkthrough should go through that helper, so both places follow a tap the same way and cannot drift apart.

Right now followTap in StartProgram sends notification.contentIntent, pulls the next started activity from shadowOf(app), and passes that intent to ProgramStart.open. ProgramStart.tap does the same send-and-open steps, but it returns void, so followTap can't use it. followTap needs the controller to print the opened component and extras, and to hold the screen for what follows. My plan is to have tap return the ActivityController that open already gives back. Then followTap calls tap and reads the intent from screen.get().getIntent(). Other callers of tap that ignore the result should keep working, though I still need to check them.

The printed intent now comes from the created activity instead of the queue entry. That should be the same intent, but it's worth confirming that the extras print the same. Because tap consumes the started intent, the loop over later started activities still sees only what the screen starts afterwards. A test should check that the "opens:" line and the "then starts:" entries print unchanged.